In the area distribution screen, a malformed server response is silently swallowed and the user is left on a screen with nothing useful. After a failed connection is retried, the date range fields may also be empty. The user should instead see a "server error, try again later" message and be returned to the previous screen. A successful retry should show a sensible default date range.

When the JSON parse in the response callback throws a JSONException, the code only calls printStackTrace. The activity stays open in whatever half-populated state it reached. I want the same handling other screens probably use. That means showing DefaultToast.shortToastImage with "服务器错误,请稍后重试", then finishing the activity with the push_right_in/push_right_out transition so the exit looks like a normal back. I'm finishing the screen rather than offering a retry here, because a parse failure is a server-side fault and retrying right away likely won't help.

In the network retry path, once a connection exists I hide net_liner and call getData("2"). But if the screen opened without a network, start_time_tv and end_time_tv were probably never filled. So before fetching, I check whether start_time_tv is empty. If it is, I set it to MFUtils.beforOneMonth() and end_time_tv to MFUtils.forMatNow(). I don't overwrite the fields when the user already chose dates. A test should check that a malformed response shows the toast and closes the screen, that a retry after an offline start fills both fields before the fetch, and that a retry keeps dates the user already picked.